Next/previous navigation across e-learning groups gives wrong flags when the step crosses into another root. Going back from a root's first child into a previous root with one child still shows a "previous" link. Going forward may misjudge "next" against the old root's child count. Both flags should match the real target.

The navigation moves through the children of the roots in listSum. On "next", when the current child is the last one, it jumps to child 0 of the following root and sets index to 0. But endIndexList still holds the old root's last index, and it is probably what the has-next check compares index against. I set it from the new root's child count. On "previous" from child 0, the code picks the last child of the prior root as news[0], but resets index to 0 and leaves indexElearningPar alone. The later test "indexElearningPar == 0 && index == 0" then looks at the old position, not the target's. So moving from child 0 of root 1 back to root 0's only child never clears news[1].

I could recompute the flag straight from the target, but the shared check at the end works once the position variables point at the target. So I decrement indexElearningPar and set index to the last child of that root. A test should go back from child 0 of root 1 when root 0 has one child and expect news[1] to be 0. It should also check that news[1] stays set when root 0 has more children, and that has-next is right after a forward jump into a root with a different size.